The network callback for the realtime socket is hard to read. It copies the socket into several throwaway local names and converts the idle timeout for no clear reason. A nearby platform agent also casts the account agent through an extra intermediate type. I want this code tidied so reviewers can follow the reconnect and disconnect flow at a glance, with no change in behaviour.

Today, onAvailable returns early if the socket already reports the network as available. Otherwise it sets the flag, resets the attempt counter and logs a warning. If the user agent's current profile is activated, it removes the pending timeoutRunnable, logs, posts the runnable again after idleTimeoutMs and calls connect with reconnectReason and false. onLost logs, clears networkAvailable and calls disconnect with lostReason. All of this goes through aliases (realtime, reconnect, reason) that point to the same socket or constant. That adds noise and suggests, wrongly, that different objects are involved. I'll use the socket property directly everywhere and keep the order of every call exactly as it is.

I'm also dropping the toLong() on idleTimeoutMs. That only compiles if the property is already a Long, so I still need to check its declaration on RealtimeSocket. In the platform agent, the account agent goes straight to AccountSession, and the DeviceCheckBase import goes. That step in the chain is a checked cast that fails at runtime if the agent is not a DeviceCheckBase, not a mere widening, and I should confirm nothing else in that file uses the import. A test should pin down the current behaviour. That means the early return when the network is already available, and the reschedule-then-connect sequence only for an activated profile. It also means the disconnect with lostReason on loss.